The promotion Controller keeps its area controller in a field named `aController`, while the fields next to it are named `rangeController` and `roleController`. The terse name is easy to misread. It also breaks the naming pattern, which makes the cart and product filtering flows harder to follow. Rename the field so all three collaborators read consistently. Behaviour must stay exactly the same.

Today the Controller holds three collaborator instances: `aController` for area, `rangeController` for range and `roleController` for role. The cart flow and the product flow each build a `PromoToAreaVO` and call `memberFilter` on `aController`. The single-letter prefix is the only thing out of pattern. Renaming the field to `areaController` makes it match its siblings and says plainly which package it comes from. The type is the fully qualified `com.belnerel.promo.area.Controller`, because the simple name `Controller` is already taken by this class. I'm keeping the fully qualified types rather than adding imports, since the clash is what forces them.

The field is package-private, so other classes in the same package could reference it by name. I probably need to search the project for `aController` before renaming. The parallel controller under the `myJava` package has the same field and the same two call sites, so I'll rename it there too for consistency. The change is pure renaming. A test only needs to confirm that the cart and product filtering still run area member filtering and give the same results as before.